The landscape reference updater no longer builds against the current location and geolocation APIs. It needs to build again, and it must still rewrite every location and the geolocation landscape that points at a migrated landscape id. Otherwise users keep references to old landscape ids after migration.

Right now the updater goes through every id in LocationInfoCollection. For each location it reads the landscape, and if migratedIdMap contains that old id it assigns the mapped id and logs the update. Further down it persists the geolocation provider with apply() and sets locationsUpdated. The catch is that it uses Kotlin property syntax: allIds, landscape, and an assignable landscapeId. The location classes seem to expose these as plain methods now, getAllIds(), getLandscape() and setLandscapeId(), and the provider persists through save().

A getter named getLandscape paired with setLandscapeId cannot form one Kotlin var, so the assignment has to become an explicit setter call. I call the methods directly instead of adding property shims. I leave the logic alone. The containsKey check still leaves a location unchanged when its landscape is not in the map, and a mapped value may be null and still gets passed on. A test should pin down three things: a mapped location gets its new id, an unmapped one keeps its id, and the geolocation path calls save() and reports locationsUpdated.